GuiRequestKindType's lookup by request kind number can wrongly come back empty-handed when several threads hit it at once on first use. A valid kind sometimes resolves to no constant, or another thread may never see the filled-in map. Every concurrent lookup of a valid kind should find its constant.

Today `initialiseMap` is synchronized, but it assigns a fresh, empty HashMap to the static `map` field first and only then fills it from `values()`. The lookup probably checks `map` for null without holding the lock. So another thread can see a non-null map that is still empty or half-filled, and get null for a valid kind. `map` is also a plain field, so nothing guarantees that an unsynchronized reader sees the finished writes at all.

I'll build the map in a local variable and assign it to the field only once it is complete. I'll also make the field volatile, so readers see either null or a fully built map. Synchronizing the lookup itself would also work, but it would put a lock on every call for a one-time setup. It's fine if two threads both build the map, because a rebuild is probably identical. TaxBasisKindType, PropertyKindType, ServicingPanelType, AgreementStatusType and RuleType use the same lazy pattern, so they need the same change, and `RequestKindType` already builds into a temporary map. A test should start many threads that look up every constant at once, from a cold map, and assert that none returns null.